The SDK version checks in the view utilities compare Build.VERSION.SDK_INT against bare numbers: 21, 26 and 29. A reader has to remember which Android release each number means before they can tell what a branch is guarding. This matters most around PixelCopy screenshots, the cursor drawable and image tinting. The same problem shows up in the device-info, settings, blur and window-inset code. I want every one of these checks to say which platform release it refers to, with no change in behaviour, so the guards are easier to read and review against the API level each call needs.

Right now takeScreenshots and takeScreenshot branch on SDK_INT >= 26 to decide between PixelCopy and the decor view's drawing cache. setEditTextCursorColor branches on >= 29 to build a GradientDrawable cursor, and the image-tint helper branches on >= 21 to call setImageTintList instead of AppCompat's support tint. Each of these works, but the literal gives no hint of the release it stands for. The lint tooling and @RequiresApi annotations elsewhere already speak in Build.VERSION_CODES names; one Kotlin file, for example, annotates insetsCompat with VERSION_CODES.Q. So the bare literals sit next to named constants, and that inconsistency is the whole problem.

I'm replacing each literal with its platform constant: 21 becomes LOLLIPOP, 26 becomes O and 29 becomes Q. In the other files, 16, 17, 19, 22, 23 and 30 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1, M and R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. An inclusive >= stays inclusive, and the two-sided check in getUserCount still excludes R itself. I'm not adding a helper like isAtLeastO(). It would hide the comparison from lint's version-check analysis and add indirection for no gain. The existing comments that mention "API 26" or "SDK 17" stay as written, since they still read correctly next to the named constants.

The main thing to get right is that each number maps to the correct code name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 22 is LOLLIPOP_MR1. Beyond these files, the rest of the project probably has more literal checks that still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that the screenshot and cursor paths still take the same branch at the boundary levels 25/26 and 28/29.